The composable screens, dialogs and pages are moving their content entry points to take the real Compose runtime `Composer` type instead of the local `l_2` composer type. The lambda dispatchers that render these screens still pass an `l_2` value straight through. Once the target signatures change, those calls either stop compiling or resolve to the wrong method. Each dispatcher call site needs to reach the updated `Content`/`renderContent` method with an argument of the type it now declares, so every screen still renders when its lambda case fires.

In this dispatcher, each composable case does the same four things. It casts `arg1` to `l_2`, calls `intValue()` on `arg2` and discards the result, and computes a changed-flags int with `v_2.H(1)`. It then calls the target's content method with that int and the `l_2` composer. The affected targets are PhoneEvteTraDialog, IxvaLorPhoneDialog, LoginAgreementPage, PhoneClipboardDialog, BrariTecPage and BraroRenTaskActivity. Alongside this, the target classes are changing their overrides to take `androidx.compose.runtime.Composer`. PhoneEvteTraDialog's `Content` already moves from `l_2` to that type. BrariTecPage's override is being renamed from `content` to `Content` while keeping a `Composer` parameter. So the existing calls that pass `l_2` no longer match.

The least invasive fix keeps each case's local variable as `l_2` and adds an explicit cast to `androidx.compose.runtime.Composer` at the call. The implementations immediately cast the composer again to their concrete implementation (`o` or `ComposerImpl`), so the cast only has to satisfy the declared parameter type. I use the fully qualified name instead of an import so the local composer names stay unambiguous. I could re-type the local variables instead, but that would touch more of the file and make these cases differ from the other dispatchers. This probably assumes the runtime object really is assignable to `Composer`; that still needs a look, because a wrong cast would only fail at runtime.

The method name has to match what each target now declares. LoginAgreementPage stays on `renderContent`, and the others use `Content`. The other dispatchers handle renames case by case, so I'll check each target class here before relying on its name. Cases 9, 19, 24 and 28 aren't composable calls I'm changing. A test should invoke each affected case index and confirm the matching target's content method receives the composer and the changed flags without a ClassCastException.